The header comment on TopicsLearnedPresenter opens with an aside about where the class and its parts can be found in the tree, not about the presenter itself. The comment should plainly name the screen's collaborators and what the presenter does, so readers can orient quickly.

The KDoc on TopicsLearnedPresenter starts with a parenthetical that talks about the class's standing in the tree and lists places that "show its parts". That tells a reader nothing about the presenter. Its useful content is the rest of the comment. The screen shows the topics of the words just learned, at most four, along with the problem words. Its button then leads to the tutorial when the first topic has just been learned to its last word, or else to the day's learning progress. I keep all of that wording.

In place of the aside I name the collaborators by role: FlexibleHolder loads and binds the topics, and ActionHandler3 case 1 handles the button. I rewrap the lines. Only the comment changes, so there is no behaviour to test beyond the file still compiling. The same cleanup goes into the sibling presenters' comments, such as RatePresenter and ProblemWordsResultPresenter, so they all read alike.